Saving or loading the data file leaves the file stream open whenever the write or read throws. Errors are only printed, so nobody notices, but the handle leaks. Each save and load should release its stream on every path, failures included.

Right now `modifierFichier` and `lireFichier` open an `ObjectOutputStream` or `ObjectInputStream` inside a plain `try`. Any close the bodies make is probably reached only on the success path. When `writeObject` or `readObject` throws, for example on a corrupt file or a class that cannot be resolved, control jumps to the catch, the error is printed and swallowed, and the stream is abandoned. The same cleanup is under way for the database cursors, so this fits that work.

I'm declaring each stream as a try-with-resources resource, so it is closed whether the body completes or throws. I'm leaving the catch blocks and the print-and-swallow behaviour as they are. Any explicit close still in the bodies becomes redundant but harmless, and I'll check it. In `lireFichier`, the empty `HashMap` default stays the fallback. A test should feed a corrupt file, then check that `lireFichier` still returns the empty map and that the file can be rewritten afterwards.